The shared RxJava helpers that show a progress dialog on subscribe and wrap the result consumer are called CustomSubscribeDisposable1 and CustomSubscribeDisposable2. The numbered names say nothing about what each one does, so every call site in the activities is hard to read. Give them descriptive names and update every caller so the code builds and behaves exactly as before.

Every network call in these activities follows the same pattern. A Ref.ObjectRef<ProgressDialog> starts as null and is handed to CustomSubscribeDisposable1 along with a prompt text and the activity, inside doOnSubscribe. The chain then observes on the main thread and subscribes on io. Finally a BaseConsumer, or a consumer such as UserInfoConsumer or EcgResponseConsumer, is wrapped in CustomSubscribeDisposable2 and passed to subscribe. The first helper fills in the dialog reference when the subscription starts. The second wraps the success consumer. Neither name tells a reader that, and RegisterActivity's comment even points to a lowercase "customSubscribeDisposable1".

I'm renaming them CustomSubscribeProgressDialog and CustomSubscribeConsumer. This is a pure rename. Constructor arguments, the order of the scheduler calls and the error and complete callbacks all stay the same. While I'm in BleDetectionActivity, I'm also giving InlinedCustomSubscribe1 the clearer name EcgDataErrorConsumer, since it is the error handler for the ECG data call.

Every import and call site has to change: ModifyPartnerActivity, GT3SendCodeActivity, RegisterActivity (including that comment), ReplayDetectionActivity, UserInfoConsumer, BleDetectionActivity, and any other caller a project-wide search turns up. The class declarations in com.caltetix.biobridge get the new names too. A successful build plus one flow showing and dismissing its dialog is enough to confirm nothing behaves differently.